The generated data binding classes for the feed detail screen, and the related profile, author and topic bindings, call and override the binding base class through short, unclear names: f_2, j, h, m, g, p, k, c, q and f, plus a text helper reached through y0.a_2. They are hard to read and hard to check against the androidx data binding API they are meant to implement. The calls and overrides should use the library's own names and parameter orders, so the bindings read like ordinary data binding code and their overrides line up with the real base class.

FeedDetailBindingImpl2 extends FeedDetailBinding3. Today its constructors take an androidx.databinding.f_2 component and map views with ViewDataBinding.j(component, root, 7, TOPIC_INCLUDE, ID_MAP). TOPIC_INCLUDE is a ViewDataBinding.f_2 built with 7. It overrides h, g, p, k and c, and calls m after marking dirty bits. It registers the topic with q(0, ...), reads the first tag with ViewDataBinding.f(0, list), and sets the status text through y0.a_2.a. From what each method does, these are the library's invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings, requestRebind, updateRegistration and getFromList. The component type is DataBindingComponent, the include holder is IncludedLayouts, the mapper is mapBindings, and the text setter is TextViewBindingAdapter.setText.

I want each of these to use the real name. A thin layer of local aliases would leave the confusion in place and would not tie the @Override methods to the actual ViewDataBinding signatures. Renaming them directly lets the compiler check every override against the library. The constructor is one spot where more than a rename is needed. It currently writes topicBinding.e0 = this, which reaches into an unclear field of the included binding. The library call for this is setContainedBinding(topicBinding), which sets up the parent link through the base class. I'll keep the null check around it.

Argument order is the main risk. The old k takes (localFieldId, fieldId, object), but onFieldChange takes (localFieldId, object, fieldId). So the parameters have to be reordered, not only renamed, and the body has to go on reading the same values. In the same way, f(0, list) becomes getFromList(list, 0): the list comes first and the index second. Both the null-list branch, which leaves the topic null, and the updateRegistration(0, topicBindingTopic) call that follows it with a possibly null topic have to stay as they are. Mapping a bindings array of 7 with TOPIC_INCLUDE and ID_MAP should not change, and neither should the 16L reset in invalidateAll or the variable ids 13 and 22 in setVariable.

The other generated bindings use the same unclear names, and they have to move in step or they stop compiling against the renamed base class. That covers ProfileAuthorBindingImpl, AuthorOtherItemBindingImpl, TopicHotListBinding and probably more. Each gets the same constructor, override and helper renames, plus the onFieldChange reordering. Inside invalidateAll, topicBinding.h() is still called on the included binding. I need to check what that included binding's type exposes, and whether the call should become invalidateAll too. Several comments still refer to g(), c(), k(), p() and h() by the old names. Those are cosmetic, but they are worth tidying where I touch them.

Since this is meant to be a pure renaming, the generated logic stays the same. Dirty-flag masks, the visibility and margin binders, and the NickTextBinder and MarginBinder calls are untouched. Only the status text now goes through TextViewBindingAdapter.setText instead of y0.a_2.a. I should confirm that this adapter has the same null handling and the same behaviour of skipping unchanged text.

A test should check that inflating the feed detail layout produces a binding whose hasPendingBindings is true right after construction and false after executePendingBindings. Setting variable 13 or 22 through setVariable should return true, and any other id should return false. A feed with a null tag list should bind without error and leave the topic null. Changing the registered topic should reach onFieldChange with localFieldId 0 and the correct fieldId, which is the case the reordered parameters could break. The profile and author item bindings deserve the same smoke test on setVariable with id 3 and on the title text being written.